On phones set to a locale that writes decimals with a comma, such as German, switching the weight unit to lbs and back leaves a comma-formatted value in the weight field. The measurement then saves the wrong kg weight, or fails to save it. The weight should round-trip and be stored correctly in kg whatever the phone's locale.

When the unit radio changes, the activity parses the field with Double.parseDouble, multiplies or divides by 2.20462, and formats the result with new DecimalFormat("##.##"). That formatter uses the default locale's symbols. On a "de" device it writes something like "154,32" back into weightEdit. The next conversion, and probably the submit path, parse with Double.parseDouble, which only accepts a dot, so the value breaks. The fix is to format with DecimalFormatSymbols.getInstance(Locale.US) in both conversion branches, so the text always uses a dot and matches what the parser expects. Making parsing locale-aware instead would mean touching every place that reads the field, and the backend value should probably be dot-formatted anyway.

The "##.##" pattern and its rounding stay the same, so 70 → lbs → kg should come back as "70". A Robolectric test with @Config(qualifiers = "de") should set weightEdit to 70, check rbLbsUnit and then rbWeightKgUnit, submit, and assert that the stored WeightKG is "70".